Across the app, view lookups via findViewById in adapters and activities are wrapped in explicit casts such as (TextView) and (CardView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In TidakMasukAdapter's MyViewHolder constructor, each field (tanggal, keterangan, tipe, cv_status, box_list, boxStatus) is assigned from itemView.findViewById with a hand-written cast to TextView, CardView or LinearLayout. Since the generic signature of findViewById infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in the other adapters and in DetailPengumumanActivity.findElement, so I'm cleaning them all up together for consistency.

I'm dropping the casts and leaving the IDs and the assignment targets as they are. The inferred type still comes from each field's declared type, so a wrong ID or a mismatched layout type still fails at runtime the same way it did before. Plain assignments like these are fine, but a lookup passed straight into a method argument or chained without a target type would probably still need a cast. Since behaviour doesn't change, there's nothing new to test beyond confirming the project compiles and the list screens still bind their rows.